Opening a match detail screen and its 指数 tab, the Asian-handicap page does not load its odds correctly. It needs its arguments and adapter before the first request goes out. Also, tab fragments held in static enums break when a second activity shows them. Both should simply work.

Right now BaseMvvmFragment runs initView, initEvents and initData back to back inside its own onViewCreated. A subclass such as AsiaIndexFragment reads its arguments and builds its adapter in its own onViewCreated, after calling super. So the first data request fires before that setup exists. I'm moving initData into onActivityCreated, which runs once the subclass's onViewCreated has returned. initView and initEvents stay where they are. The alternative would be to ask every subclass to reorder its setup. That spreads the fix over many pages and is easy to break again later, so I'm doing it in the base class instead.

Second problem: some tab fragments live in static enums, and a later activity shows them again. onDestroy already calls hideLoading, but the loadingDialog reference stays tied to the old activity. I'm clearing it there so the next host builds its own dialog. MatchOpinionFragment probably needs a similar reset of its cached child fragments, so that its tabs get rebuilt. A test should open a match's 指数 tab and check that the company rows appear.